The ad container's window-focus handling leaks and duplicates. Each call to observeWindowFocus registers a fresh listener that can never be removed, so focus-driven pause and resume can fire repeatedly, and stale registrations outlive detachment. Separately, exposure events from the inner ad view pause the video but never reach the external callback, so host code misses ad exposures. Both should behave correctly.

Right now observeWindowFocus builds a new OnWindowFocusChangeListener lambda on every call and hands it to getViewTreeObserver(). The Javadoc already admits that repeated calls add duplicates. Because each lambda is a local, nothing keeps a reference that could later be passed to removeOnWindowFocusChangeListener. The constructor registers once, per its comment, but attach and detach cycles never touch the observer. I'll hold a single final listener in a field, still bound to handleWindowFocusChanged. In onAttachedToWindow I remove that listener and then add it again. This makes registration idempotent and also reaches the observer that exists after attachment, which is probably a different instance from the one the constructor saw. In onDetachedFromWindow I remove it. Using one stable instance is what makes removal work at all. The Javadoc's duplicate warning may need rewording, since observeWindowFocus still adds without checking.

The inner onAdExposure calls onVideoPaused but never forwards anything. I'll pass the event to callback.onAdExposure(view) behind a null check, matching how other optional callbacks are probably guarded. Tests should check three things: attach/detach/attach leaves exactly one focus listener, a focus change after detach does nothing, and an exposure reaches a non-null callback and tolerates a null one.